ShopListFragment does not build cleanly, and it is out of step with the rest of the app. Its imports point at packages that do not resolve to the project's real libraries: a bare `annotation.NonNull`, a `function.ThrowingConsumer` for click callbacks, and a `bus.EventDispatcher` for posting events. Other screens are moving to the standard androidx annotations, RxJava's `Consumer` and greenrobot's `EventBus`. This fragment should use the same ones, so it compiles and its `EmptyMarkerD` event reaches the same bus that other components subscribe to. The shop behaviour should not change.

Today the fragment relies on three imports that point at unclear packages. One is `annotation.NonNull`. Another is `function.ThrowingConsumer`, and every click handler passed to `ClickUtils.setOnClick` is an anonymous `ThrowingConsumer<View>`. The third is `bus.EventDispatcher`, and after all counts are stored the fragment calls `EventDispatcher.getInstance().post(new EmptyMarkerD())`. None of these look like the libraries the rest of the app uses. The recharge and diamond-exchange dialogs and the recently-browse activity are all moving to `androidx.annotation`, `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`.

The event bus is the part that matters most for behaviour, not just for compiling. Elsewhere, components register through `EventBusUtils.register` and use `@Subscribe` from greenrobot. So a marker posted on some separate dispatcher would probably never reach them. Posting with `EventBus.getDefault().post(new EmptyMarkerD())` puts the event on the shared default bus. I keep the call where it is, after the counts are written, because the comment above it depends on subscribers reading the new values.

For the click handlers, I swap `ThrowingConsumer<View>` for RxJava's `Consumer<View>` in every spot. That covers the headgear send, exchange and get buttons, the single-select container, the door send, exchange and get buttons, the two door container handlers and the fragment-only rows. `Consumer.accept(View) throws Exception` has the same shape as the overrides that already exist, so the bodies stay as they are. I still need to check that `ClickUtils.setOnClick` takes an RxJava `Consumer<View>`. The dialogs pass that type to `ClickUtils.clicks`, which suggests the utility is built on it, but `setOnClick` is a different method. The `NonNull` import simply becomes the androidx one.

I could instead keep the local wrapper types and make them forward to the real libraries. I'm rejecting that. It would leave two names for one concept in a codebase that is clearly converging on the standard ones, and a wrapper bus risks splitting delivery across two buses. Going straight to the library types keeps this fragment consistent with the dialogs that post `UserInfoWrapper` on the same default bus.

Some edge cases need to survive the change. On a paid door row, the container gets an empty handler on purpose, to replace any handler left from an earlier bind of the recycled holder. It has to stay a real, empty `Consumer`, not be dropped. For zero-cost doors, the container handler must keep doing what the get button does. In single mode, the container handler still indexes `selectedPosition` into `shopItems`, with header rows counted. Beyond this file, other places that post or subscribe to `EmptyMarkerD` probably need to use the default EventBus too, and that still needs a look.

A test should check that a subscriber registered on `EventBus.getDefault()` receives `EmptyMarkerD` after the counts are stored, and that it reads the updated values. It should also check that the send, exchange and get clicks still fire their tracking events. Rebinding a holder as a paid door should leave a container tap doing nothing. A zero-cost door container tap should behave like the get button.